When adding or updating a role's special-shop record fails with an exception, the record is still marked as clean. The next save then skips it, so the failed write is never retried and the player's shop data is silently lost. The pending operation should stay marked after a database exception, so a later save attempts the write again. Successful writes should still clear the mark.

Today, both addRoleSpecialShopBean and updateRoleSpecialShopBean reset the bean's operator type to OperateType.NONE in a finally block. That block runs whether the DAO call succeeded or threw. The comments on those blocks say as much: a failed insert is not retried on the next save. The caller probably decides what to persist by looking at the operator type. Clearing it after an exception tells the save loop there is nothing left to do, while the row never reached t_game_role_shop_special.

The fix is to move the reset into the try body, right after the DAO call returns. An exception then skips the reset: the catch block logs, returns false and leaves the flag alone, so the next save picks the bean up again. For the update, I store the DAO result in a local first, reset the flag, and then compare the result against 1. This means a statement that ran but affected zero rows, or more than one, still clears the flag. The return value still reports that case as a failure. A retry of the same update would probably report the same count, so I leave that as it is.

Tests should pin down both paths. If the DAO throws, the flag keeps its prior value and the method returns false. If the DAO returns normally, the flag becomes NONE, and an update count other than 1 still returns false.